The code passes bare magic numbers to Android APIs: `0` as the SharedPreferences mode for the "session" store, and `100` as the ToneGenerator volume. Readers have to guess what these numbers mean. Each call should say what it means, with the app's behaviour left unchanged.

Right now LevelActivity opens the "session" preferences with `getSharedPreferences("session", 0)` and creates its ToneGenerator on `AudioManager.STREAM_MUSIC` with a volume of `100`. Both literals already equal the framework constants: `Context.MODE_PRIVATE` is 0 and `ToneGenerator.MAX_VOLUME` is 100. So replacing them changes nothing at runtime. The values stay the same, and the code now states its intent. For this I need the `android.content.Context` import in LevelActivity. I chose the named constants over a local constant or a comment because they are the documented API values and keep pace with the framework.

The same `("session", 0)` call also appears in Levels and in several places in MainActivity, including the reset path and onResume. The MainActivityTest `prefs()` helper uses it too, so I change all of them together and add the Context import to the test. Every caller has to keep opening the same "session" file in private mode, otherwise coins and level state would diverge. The existing tests that read the prefs should keep passing without changes.